On the werk tab the event banners (happy hour, trader, chest and so on) float over the scene. Their spot depends on a portrait-only header offset. They should appear once, in the header's column under the money, where the money stays readable and the placement matches the other tabs.

Right now the werk tab's Box draws the scene, then calls WerkBanners.Show aligned TopCenter with system-bar insets. In portrait it adds top padding equal to controller.topBarHeight so the banners clear the header. In landscape that padding is 0, so the banners' spot depends on orientation. The header's StateGatedContent also presents the active events, so the scene-level column probably duplicates it. I don't want to tune the offset further. The cleaner fix is to stop drawing banners from the scene and leave them to the header's column. The celebration banner and the NewsTicker stay as they are.

With the call gone, WerkBanners.Show has no users, so I'll delete it along with its now-unused imports. WerkBanners then keeps only its helpers, and its doc needs rewording to match. The old test checked that the banner's top sat below topBarHeight times the density. The new test should pin down that "Happy hour" appears exactly once and that its top is at or below the bottom of the formatted money text.